The chat and friend test classes each repeat the same setup: reset the Bmob store, clear the local stores, register the default message handler the way SplashActivity does, then sign up bob and then amy. Each class also declares its own amy and bob fields. Keeping these copies in step is error-prone. The shared test steps should own this common starting state, so each class only adds what is particular to it.

ChatTest's @Before, setUp, calls BmobStoreReset.reset() and PeopleSteps.freshLocalStores(). It then registers a MyMessageReceiver and signs up bob, then amy, so amy is the one logged in. After that it makes the mutual friend rows and starts MainActivity. FriendTest's setUp is the same code minus the friend rows and the start of MainActivity. PeopleSteps is already the shared helper for People, Friend and Chat, but it is a final class with only static methods. I'll make it a public abstract base class. It will hold the amy and bob fields and a @Before setUp that does the common part. ChatTest and FriendTest will extend it. PeopleTest does something different: it gives bob photos and a location before amy signs up. So it keeps its own setup and does not extend the class.

JUnit runs a superclass's @Before methods before the subclass's. That ordering matters here. ChatTest's remaining @Before, which I'm renaming to befriendAndOpenMain, can then count on amy and bob existing and on amy being logged in. It must not be named setUp, because that would override the base method and skip it. The unused imports (BmobStoreReset, MyMessageReceiver, and Before in FriendTest) go away. The existing tests should still pass unchanged.